Cart responses from the server carry yes/no flags in mixed forms: as 1 or 0, as a JSON true, or as the text "true" in any letter case. Today those flags on the cart item and its works are not read reliably into plain booleans, so code and callers have to cope with raw numbers. Response parsing should turn 1, true and "true" into true, and 0 or any other text (such as "1" in quotes) into false, while numeric IDs such as masterID still parse. The cost-calculation code has to keep filling and analysing works and cart items as before.

The calculation strategy copies each costDeliveryItem onto the matching work and then sums up the cart item. It stores undeliverable, requestable and services as 1 or 0, and it sets notavailable and overstock directly. After that, analysisUndeliveredWorks and analysisServiceWork set hasNotDeliveredWork, hasNotAvailable and allWorkServices on the EntityCartItem. All of this goes through Kotlin property syntax on the entity fields. The entity flags are being reworked so that the shared response Gson can read the server's 1/0, true and "true" values as primitive booleans. Once the flag fields become real booleans with is-style getters, the property names Kotlin sees change. Plain booleans such as overstock and hasNotAvailable show up as isOverstock and isHasNotAvailable.

The work's undeliverable, requestable, services and notavailable fields are probably read as booleans through isUndeliverable and similar getters, but still take an int through their setters. Kotlin does not merge a getter and setter of different types into one property, so I call setUndeliverable, setRequestable, setServices and setNotavailable directly. The Boolean-to-1/0 mapping and the comment about it stay as they are. I prefer this to changing the setters to take booleans, because other writers may still pass ints and this keeps the stored form the same. The cart-item flags become isHasNotDeliveredWork, isHasNotAvailable and isAllWorkServices. The break and early-return logic stays the same, so a work that is both undeliverable and not available still sets only the undeliverable flag. Another converter that copies hasNotAvailable into the purchase options needs the same renaming. Other callers of these fields probably do too and still need a look.

A test should build the Gson the listener uses: string long policy plus the boolean adapter. It should parse a cart item and check that masterID "42" becomes 42L. It should also check that legal_person set to 1, "TRUE" and true reads as true, and that 0 and the quoted "1" read as false.